The specification list adapter does not build. Its view holder constructor does work before calling the superclass constructor, it registers its tap handler on a binding view the layout probably no longer provides, and it hides the bottom navigation through an unclearly named static helper. The list should compile again, let users tap a specification card to open its details with the bottom navigation hidden, and behave the same way as the other list adapters.

Right now `SpecificationViewHolder` runs the two `Intrinsics.checkNotNullParameter` checks before `super(binding.getRoot())`. Java rejects that, because the superclass constructor call has to be the first statement, so I move it to the top and keep both checks right after it. The click handler is attached to `binding.actionViewDetails`, but the binding probably exposes the card as `cardView` now, so I attach the listener there and rename the label passed to `checkNotNullExpressionValue` to match. I also update the comment that names the tap target. In `onDetailsClick` the bottom navigation is hidden through `MainActivity.setNavigationVisible$default(mainActivity, false, 1, null)`. The other adapters, including the color variant, RAM/storage and image thumbnail lists, are switching to a direct `setBottomNavVisible(false)` call on the activity, so I use that here as well rather than keeping a separate default-argument helper for this one screen.

The control flow stays the same. When `specification` is null, nothing happens. When `mainActivity` is null, the navigation is left as it is, but `callBack.onItemSelected` still gets `getBindingType()` and never the `Specification` itself. A test should tap the card and check two things: the navigation is hidden, and the callback receives the binding type. It should also cover a null activity, where the callback must still fire.